The voice keyboard's capsule and space-hold UI still decides what to show by reading the older feature-flag source. Everything else in the keyboard, such as the writing-assistant badge, tile actions and the translate action, now reads the shared keyboard feature gates. As a result, switching the space-hold glow, translation, voice agent, say-it or microphone themes through the gates has no effect on the voice surface, and it can disagree with the rest of the keyboard. The voice UI should follow the same gates so each feature's state is consistent everywhere.

Today `VoiceKeyboardComposables` gets a `FeatureFlags` from `composer.l(FeatureFlagLocals.getLocalFeatureFlags())` and queries it with `D.I_2` values. This happens in three places. The flow glow and the tip glow both need `effects.a(...)` to be true and `isEnabled(D.I_2.VoiceFlowGlow)` to hold. The capsule sets up `translationState` from `!flags.isHidden(D.I_2.Translation)`, and it computes `agentHidden` from `isHidden(D.I_2.VoiceAgent)`. That value feeds the choice between `HoldMode.VoiceAgent` and `HoldMode.SayIt`, and then `holdDisabledState`. Finally, the mic glyph receives `isEnabled(D.I_2.MicrophoneThemes)`.

The problem is that this source is no longer the one the keyboard treats as authoritative. Elsewhere, callers consume `KeyboardFeatureGates` through `ProPillDrawing.proPillContent` and key it by `CommandSpec`. The writing-assistant badge now calls `isOn(CommandSpec.WritingAssistant)`. `TileActionHandler` maps tiles with `ProPillDrawing.tileToFeature`. The translate action in `ServiceCallback` checks `CommandSpec.Translation`. Since this file reads a separate local, a feature turned off through the gates can still show its glow or capsule option here. The fix is to read the same gates object from the same composition local, using `composer.l(ProPillDrawing.getProPillContent())`.

I could keep `FeatureFlags` and add a translation layer from `CommandSpec` back to `D.I_2`. That would leave two sources that can drift apart, and it would defeat the point of the migration the other files are doing. Swapping the lookup in place is smaller and keeps this file in line with its neighbours. The mapping is mostly one-to-one. `Translation`, `VoiceAgent`, `SayIt` and `MicrophoneThemes` have direct `CommandSpec` counterparts. The glow gate is the exception: it moves from `VoiceFlowGlow` to `CommandSpec.SpaceHoldGlow`, so the comment above the flow-glow check has to name the new gate. The comment on `holdDisabledState` about "not hidden" still reads correctly if "hidden" is taken to mean the gate is off.

The semantics need care. `isHidden` becomes `isOff`, and `isEnabled` becomes `isOn`. I need to confirm that `isOff` is the gate's "don't show this at all" state and is not the same as `isLocked`. `TileActionHandler` calls `isLocked` separately, which suggests the two are distinct. If `isOff` were true for locked features, the voice-agent fallback to say-it would start triggering where it didn't before. The rest of the hold logic must keep its shape. If the user chose `D.q_2.VoiceAgent` but that gate is off, the code falls back to say-it, and `holdDisabledState` then checks whichever gate matches the resulting mode. I'm only changing which object answers these questions, not the branching.

Other housekeeping follows from this. `app.keyboard.CommandSpec` has to be imported. The `FeatureFlags` and `FeatureFlagLocals` references in this file will probably become unused, so I should check whether their imports can go. The `D.I_2` references go away here, but the `D.q_2` and `D.r_2` hold-choice types stay. Other callers of `FeatureFlagLocals` across the project still need a look, so that nothing keeps reading the old local for these same features.

A test should supply a `KeyboardFeatureGates` through the gates local and check four things. With `SpaceHoldGlow` off, neither the flow glow nor the tip glow is set, even when `effects.a` returns true. With `Translation` off, `translationState` is false. With the hold choice set to voice agent but `VoiceAgent` off, the mode resolves to `SayIt` and `holdDisabledState` follows the `SayIt` gate. With `MicrophoneThemes` on, the themed mic glyph is requested. A final check should confirm that changing only the old flag source no longer affects any of these.